The colleague filtering code in the data manager uses bare numbers for its filter bitmask and colleague type: 5, 7, 39, 0x10, 8, 0x20, 2, 1 and 4 for filters, and 1 and 2 for colleague types. Nobody can tell which filter a call asks for without decoding the bits by hand, and a typo would go unnoticed. Every check and call site should use the shared named values for these flags and colleague types, so the intent is readable and stays consistent with the rest of the code. The SQL produced for every existing call must stay exactly the same.

Right now the code that builds the colleague filter tests the bitmask with literal values. 0x10 means blocked only, 8 means pending or not initialized, 0x20 means enterprise only. In the fallback branch, 2 excludes blocked-by-colleague, 1 excludes blocked and 4 excludes pending. The callers pass composite literals. The connected-colleagues check near the top passes 5. The colleague-type method defaults to 7 and switches to 39 for enterprise. It also compares `colleagueTypes` against 1 and 2. None of this is wrong in behaviour, but each number has to be decoded against the builder to know what it means.

I want to replace every literal with the named values in `STDataConstants`. That class is probably where these filter and colleague-type constants already live, but I still need to confirm that `FILTER_EXCLUDE_BLOCKED`, `FILTER_EXCLUDE_BLOCKED_BY_COLLEAGUE`, `FILTER_EXCLUDE_PENDING`, `FILTER_PENDING_ONLY`, `FILTER_BLOCKED_ONLY`, `FILTER_ENTERPRISE_ONLY`, `COLLEAGUE_TYPE_COMMUNITY` and `COLLEAGUE_TYPE_ENTERPRISE` exist there with values matching the literals. Those values should be 1, 2, 4, 8, 0x10, 0x20, 1 and 2. I prefer writing the composites as ORs of the individual flags instead of naming new combined constants. That way each call site spells out exactly which filters it applies, and nobody has to look up what a composite name stands for.

The main risk is getting a decomposition wrong. 5 is exclude-blocked plus exclude-pending, and deliberately leaves out blocked-by-colleague. 7 is all three exclusions. 39 is 0x20 plus those same three. I'll spell each out carefully so the combined value equals the old literal bit for bit. I'm not touching the order of the checks in the builder. Blocked-only still wins over pending-only, which still wins over enterprise-only, with the exclusion flags handled in the final else. That means the precedence for mixed masks, such as enterprise with exclusions, stays as it is. The `_id` where clauses and the enterprise membership subquery format string also stay as they are.

Other callers of `getConnectedColleaguesCursor` or the filter builder elsewhere in the project may also pass literals. Those are worth a look for the same treatment, though this task only concerns this class. If any constant turns out to be missing or has a different value, it has to be added or checked first. Otherwise the clause generation would silently change.

A test should pin the generated where clause for each flag on its own and for the composites 5, 7 and 39. The output from the named expressions should be string-identical to what the literals produced. It should also check that the community and enterprise colleague types still pick the `_id >= 0` clause and the enterprise membership subquery respectively.